The web screenshot tool sizes its capture from the WebView's own dimensions. It should size the capture from the area the WebView fills on screen instead: the page's width, and a height of at least what is visible at once. That keeps the screenshot from failing or coming out wrongly sized.

Right now capture() takes its width from webView.getWidth(). It takes its height as the larger of webView.getHeight() and the scaled content height, which is getContentHeight() times the display density. If either comes out zero or less, it shows the "截图失败" toast. The WebView's own measured size is probably not a reliable guide to the visible area; it may report zero or a size that differs from its container. The frame it fills defines the real page width and the height visible at once.

So I take the WebView's parent as a View and read its width and height. The content-height term and the non-positive guard stay as they are. I add the android.view.View import. This assumes the parent is a View that the WebView fills, which I should still check in the layout. A test should load a page and assert that the capture's width matches the parent's width. It should also assert that the height is at least the parent's height, or the scaled content height when that is larger.